The photo grid cell in the photo selector still imports resources from the old library package and calls the photo item's unclear accessors, e() and c(). It needs to use the app's own R class and the item's path accessor. That way it builds against the merged app and tags and logs each cell by photo path, like the other pickers.

PhotoItemView2 imports R from com.belrovio.libphotoselector. The rest of the app now takes its resources from com.bramerel.grid.collage.maker.piccollage.R, as GridAdapter and AlbumListAdapter do. In setDataItem it tags imageView with item.e() and logs item.c(). Those names are opaque, and the other adapters build their cells' tags from getPath(). ItemBitmapLoadCallback only shows a loaded bitmap when the id it gets equals imageView's tag. So the tag has to be the same key the loader reports back, which is probably the path.

I'll switch the R import to the app package. I'll use item.getPath() for both the tag and the log line, not keep the opaque accessors. Whatever layout ids this view inflates still need a check that they resolve in the app's R. A test should bind an item and assert that the image view's tag equals its path. It should also check that a callback with a different id leaves the image untouched.